The shared SQLite helper misbehaves when it is used from several places or threads. Every call to getInstance opens the database again and drops the handle that was already open. Query shows a Toast, so it crashes when it is called off the main thread. A failed transaction is silently swallowed, so callers never learn about it. Upgrading the database file while a handle is still open is also risky. The helper should reuse an open connection, work from any thread, surface transaction failures, and be able to replace the database file cleanly.

Right now getInstance unconditionally assigns helper.database = helper.openDatabase() on every call. Any handle that is already open gets orphaned, and others may still be using it. I only want to reopen when the database is null or !isOpen(), which the Query path already half-does with its null check. Query currently calls Toast.makeText with the SQL and args. That needs a Looper, so background callers blow up, and concatenating the array into the message prints an object reference anyway. I'll log through Log.d using Arrays.toString(selectArgs) instead, which works on any thread and shows the real values. A null args array still prints as "null", which is fine.

In the transaction method, catching SQLException and only printing the stack trace leaves setTransactionSuccessful unreached. The rollback then happens silently and the caller thinks it worked. Rethrowing keeps the rollback in finally and surfaces the error. Callers of that method probably need a look, because they may now see an unchecked exception they didn't expect.

In the upgrade branch, before the database file in DATABASE_PATH is replaced, I'll close the current handle and null it. That way the next access reopens the new file instead of reusing a connection to the old one.

Tests should check three things. Repeated getInstance calls must keep the same open database. Query must run from a background thread without crashing. A failing statement inside the transaction must propagate and leave nothing committed.